On the certificate payment screen, users see only the final amount to pay. When a package has discounts applied, there is no way to see how that amount was reached, so the reduced price is unexplained. We want an optional "discount detail" entry near the amount that appears only when the calculated amount actually carries discount items. Tapping it should open a pop-up over the payment screen listing those discount items and the total discount. Packages without discounts should look exactly as they do today.

The payment screen's layout, cert_activity_pay, currently has a LinearLayout root. Its binding class, ActivityCertPayBinding, exposes 23 required child views, from orgSelectLayout to certLayout, and getRoot returns a LinearLayout. The activity's showPayAmount only writes calculateAmountBean.getPayAmount() into amountText and passes getCalculateEndTime() to selectedPrice. The discount data that the calculation call returns, getDiscountDetailList() and getDiscountAmount(), is never shown anywhere.

I want the pop-up to sit over the screen inside the same layout. The alternatives are a separate dialog or a PopupWindow. Keeping it in the layout lets the activity reach it through the binding like every other view, and it shares the screen's lifecycle. A vertical LinearLayout cannot stack one view over another, so I am changing the root of cert_activity_pay to a FrameLayout. The existing screen content goes inside it, and a DiscountDetailPop view goes on top. The binding then has to follow. The rootView field, the constructor parameter, getRoot() and the cast inside bind all switch from LinearLayout to FrameLayout. That takes the FrameLayout import, and the class comment should now say 25 child views.

The binding gains two required views. tvDiscountDetail is the TextView that the user taps. popDiscount is typed as com.calreren.ztb.cert.mvp.view.dialog.DiscountDetailPop, so the field needs that import. bind looks both up by R.id.tvDiscountDetail and R.id.popDiscount with ViewBindings.findChildViewById, and it breaks to missingId if either is null, the same as the other views. They are appended to the end of the constructor and to the return call, so the order of the existing arguments does not change. Anything else that calls getRoot() on this binding and expects a LinearLayout probably needs a look, because the return type changes.

In the activity, showPayAmount sets tvDiscountDetail to VISIBLE only when ObjectUtils.isNotEmpty(getDiscountDetailList()) holds, and to GONE otherwise. That covers both a null list and an empty list. The click listener calls popDiscount.show with the list and getDiscountAmount(). showPayAmount runs again each time the amount is recalculated, for example when the user picks a different package. Each run replaces both the visibility and the listener, so the pop-up never shows a stale discount from an earlier selection. The pop-up has to start hidden by default so that the screen looks unchanged until the user taps.

There is a separate issue in the same activity. goPaySuccess forwards orgInfo as the "orgInfo" extra. I am switching it to selectedOrg so that PaySuccessActivity receives the organisation the user actually chose on this screen.

Tests should check that the layout inflates through bind without throwing. If any of the 25 ids is missing, bind throws a NullPointerException that names the missing id. They should also check that tvDiscountDetail is GONE for a null or empty discount list and VISIBLE for a non-empty one. Tapping it should hand the current list and discount amount to popDiscount. Switching from a discounted package to one without discounts should hide the entry again.